The nearby-car screen has several small glitches. When no location is available, the pull-to-refresh spinner keeps spinning forever, both on first load and on a manual pull. While scrolling the car list, some rows show the wrong text after the plate number or the wrong car picture, left over from another car. Opening the screen from a place that is not an activity can also fail. The spinner should stop when there is nothing to load, and every row should show only its own car's data.

Both observeNearbyCarData and onRefresh wrap the whole query in location?.let. When location is null, nothing runs, and nothing ever sets swipeLayout.isRefreshing back to false. The spinner was set going before the call, by the initial load or by the user's pull, so it stays on. The smallest fix is to stop refreshing explicitly when location is null, right before the let, in both places. I could restructure this as an elvis branch, but a single guard line in each function keeps the existing let bodies unchanged.

The list rows are recycled. In the plate-number binding, the branch where the plate has no "(" or "（" suffix only sets tv_car_number_end. tv_car_number_end2 keeps whatever a previous car put there, so I clear it to an empty string in that branch. The car icon has the same problem: when the image branch is skipped, the ImageView keeps the previous bitmap. An else that sets ebebeb_rec_shape, the same drawable used as the error picture, makes an empty row look like a failed load instead of showing another car. A test should bind a row with a suffix, rebind it to a car without one and with no image, and check that the suffix is empty and the placeholder is shown.

The start helper calls context.startActivity with whatever context it receives. From a non-activity context, Android needs FLAG_ACTIVITY_NEW_TASK, so I add the flag when newTask is true. I need to check how newTask is declared in that helper and whether existing callers pass it correctly.